The dialog classes name things inconsistently. Some callback parameters and local view variables carry descriptive names while sibling dialogs use a different convention, which makes it hard to match code against the layout ids it reads. Please bring the score dialog's callback parameters and its close-icon local in line with the naming used elsewhere. Nothing about its behaviour should change.

Right now `onCloseClick` takes a `view` it never reads and just dismisses the dialog. `onRatingChanged` takes `rating` and, for values above 3, looks up `R.id.ratingBar` and posts `openGooglePlay` after 500 ms. `onCreate` wires the rating listener and then stores the close icon in a local called `closeIcon`. Nothing here is wrong. The problem is that the names do not follow the convention being applied across the dialogs. In `PermissionDialog`, for example, locals are being renamed to their layout ids (`btn_refuse`, `btn_agree`, `tv_permission_name`). So I name the two single callback parameters `it` and the close-icon local `iv_close_dialog`, after the id it is fetched by.

This is purely a rename. `it` is a legal Java identifier, and neither static method has another `it` in scope. `iv_close_dialog` does not collide with `R.id.iv_close_dialog`, because that access is qualified. The lambdas in `onCreate` keep their own `rating` and `view` parameters and simply forward them. I must rename every use: the `> 3` comparison has to read the new parameter, or the code won't compile.

A check should pin down that nothing moves. A rating of 4 or 5 still opens the store after the delay, a rating of 3 or below does not, and tapping the close icon still dismisses the dialog.